A few dialog and welcome-screen setups contain needless casts to TextView or LinearLayout. The cast is only applied to call setVisibility or setOnClickListener, and those methods exist on plain View. The casts add noise and lint warnings, so they should be removed without changing behavior.

In the success dialog of CancelAccountVerifyActivity, the code inflates dialog_cancel_account and hides tv_refuse. It does this by casting the result of findViewById to TextView and then calling setVisibility(View.GONE). setVisibility is declared on View, so the cast does no work. It also ties this line to the widget's concrete type without need. The same pattern shows up in CancelAccountActivity's dialog. It also appears in WelcomeActivity, where ll_skip_root is cast to LinearLayout only to attach a click listener. I'll drop the cast in each of those places and call the method on the View directly.

I'm keeping the casts on tv_title and tv_content, because setText really needs a TextView there. agreeButton also stays typed as TextView for the same reason. At runtime nothing changes: the same view is hidden, and the same listener fires. No new test is needed. A quick check that the dialogs still hide the refuse button and that skip still works would be enough.